Several service methods have parameter names that break Java naming conventions or say the wrong thing. In the check-task service, ddlExecutor and countExecutor take a parameter called ObjectName, capitalised like a type. Elsewhere, parameters are misspelled or named for tables when they hold a view, process, sequence or trigger. The names should be conventional and accurate so readers and IDE hints are not misled. Behaviour must not change.

Both ddlExecutor and countExecutor take a Connection, a statement string, a schemaName and a parameter named ObjectName. In the lines I can see, that parameter is only used for logging, through the "schemaName = {}, ObjectName = {}" message. The upper-case first letter reads like a class reference and breaks lowerCamelCase for locals and parameters. The javadoc @param for ddlExecutor also says ObjectName. I am renaming it to objectName in both signatures, in the javadoc, and in the log.info argument. Java parameter names are not part of a method's call signature, so callers compile unchanged. I keep the log message text as it is, so anyone grepping the logs for "ObjectName =" still finds the lines. The type and position of every argument stay the same.

The same cleanup goes into the related services. In the metadata service, tableNames becomes tableName, viewName, processName, sequenceName or triggerName, whichever fits the method. In the field-detail service, filId becomes fieldId. A compile check is probably enough. One thing still needs a look: any code that reads parameter names reflectively, such as request binding that depends on -parameters, could be affected.